Status-bar setup is done through a scattered set of differently named helper calls across screens, even though each does the same two things: make the bar transparent, then on older APIs apply a fixed tint. Every screen should use one consistent pair of calls so behaviour stays uniform and easy to maintain.

In this settings activity, from API 19 the code calls StatusBarUtils.makeStatusBarTransparent, and below API 23 it also calls applyStatusBarTint with 0x2c. Then it pads R.id.axi by getStatusBarHeight. Other screens do the same job under other names: setTranslucentStatusBar, enableTranslucentStatusBar, setTransparentStatusBar, setStatusBarAlpha, setStatusBarDimAlpha, tintStatusBar, setStatusBarDimension, and sometimes a one-argument setTranslucent. That mix hides the fact that the behaviour is the same everywhere. I'll standardise on setTransparent(activity) for the first step and setTranslucent(activity, alpha) for the tint. I'm keeping 0x2c here, which is the same 44 the other screens pass.

The padding logic and the version checks stay as they are. Both branches still set the same padding, so I'm leaving that alone. The one-argument setTranslucent used elsewhere now means the transparent step, and those callers move to setTransparent too. StatusBarHelper callers get the same renames. I still need to check that the helper classes really expose setTransparent and setTranslucent(activity, int). I also need to check that every old name is gone from the remaining files, or the build breaks. A quick test should confirm that the status bar looks the same on API 19–22 and on 23 and up.